The playback timer modules (the V2.1 timer, the V1.1 timer and the older GslPlaybackTimer) keep nearly all of their working state private. This includes the current playback resource, the main media, the media, message and scene timeline processors and their index, the signal handler map, the looping flag, and the timer start and stop. Tests in the same module cannot set up or inspect any of this without reflection. I want this state and these helpers reachable from code inside the module, so timeline behaviour can be tested directly, without making any of it part of the public API.

Each timer object works through private members. In `GslPlaybackTimerV2_1`, `res`, `playbackMainMedia` and the three processors are held by `NullableRes`. `signalMessageHandlers`, `looping` and `behavior` sit behind `NonNullRes`. `mainMediaAbsolutePosition` is computed as `current` plus the main media's `relativeStartTime`. `startTimer` and `stopTimer` manage a `java.util.Timer`. The nested `TimelineEventProcessor` keeps a private `index` that only `setIndex` can change. A test that wants to check how messages or scenes are dispatched as time advances has no way to build a processor, seed `res`, or read where the processor currently is.

The aim is module-level access, so I plan to widen these members from `private` to `internal`. Making them public would leak playback internals to SDK users. Reflection would compile, but it breaks silently whenever a name changes. It also has to deal with the delegated properties, whose backing fields are not the plain names. `internal` is the narrowest Kotlin visibility that a test source set in the same module can see. The enclosing V2.1 and V1.1 objects are already `internal`, so nothing escapes the module.

Widening the functions forces some of the types to widen too. `initMediaProcessor`, `initMessageProcessor` and `initSceneProcessor` take `TimelineIntervalEventProcessor.Data` and `TimelineEventProcessor.Data`. The processor properties are typed by those processor classes. Kotlin will not let an `internal` member expose a `private` type, so `TimelineIntervalEventProcessor`, `TimelineEventProcessor`, `PlaybackRes` and `MergePlaybackRes` all have to become `internal`. `MergePlaybackRes` has to follow because `PlaybackRes.merges` is a list of it. `JsonBodySignalMessage` widens along with them so tests can construct the message type the timer handles. `MOD` and `TIMER_PERIOD` are constants a test can restate, so I am leaving them private.

The other timers need the same treatment, or tests across versions end up uneven. In `GslPlaybackTimerV1_1` I am widening `res`, `playbackMainMedia`, the three processors, the two position getters, `signalMessageHandlers` and the three init functions. In the older `GslPlaybackTimer`, only the processor's `index` needs to open up. Before I change anything there I still need to check that the nested processor classes in V1.1 and in the older timer are already visible enough for these signatures to compile.

Exposing mutable state carries a risk. `res`, `looping`, `index` and the processors become `internal var`, so any code in the module can now write to them, not just tests. These values are tied to the module's resource lifecycle through the `Res` delegates. A test that sets them has to go through whatever reset the module offers, or it will leak state into the next test. `startTimer` starts a real `Timer`, and per the existing comment its first run has zero delay, so the timeline jumps forward at once. Tests that call it must call `stopTimer` afterwards and should expect that first tick. I am keeping `index` writable rather than adding a getter, which keeps this change to visibility only.

The tests should pin down a few behaviours:
- The absolute position in V2.1 equals `current` plus `relativeStartTime`. In V1.1 it equals `current` plus `startTime`, and in both it falls back to zero when there is no main media.
- A message or scene processor built through the init functions advances `index` and fires its callback as time passes, and `setIndex` repositions it.
- Registering a signal handler for a new type creates its list in `signalMessageHandlers`.
- `looping` and the timer behave consistently around `startTimer` and `stopTimer`.